When several budget models are deleted in a single operation, only the first selected model has its datasets collected before deletion. Every other model of report type "7" or "6" that goes through the DML OLAP path then drops its cube using the first model's datasets, or none at all if the first model isn't one of those types. As a result, the wrong cube data is removed and leftover cubes remain. Each deleted model should drop exactly its own datasets, no matter how many models are selected or in what order.

Right now the pre-transaction hook reads only `e.getDataEntities()[0]`. If that entity's reporttype is "7" or "6", it loads that one model's datasets into a single `datasets` field. Later, in the per-model loop, any model where `ShrekOlapServiceHelper.needDMLOlap(model)` is true calls `dropCube(modelObj, datasets)`. So with a batch delete, every qualifying model gets the first entity's datasets. If the first entity has a different report type, the field is never set and stays null. The datasets have to be captured before the model rows are removed, so they can't be reloaded lazily afterwards.

My plan is to loop over all data entities in the hook. For each one of type "7" or "6", I load its datasets with `DataSetServiceHelper.loadDatasets` and store them in a `Map<Long, List<Dataset>>` keyed by model id. In the drop loop I look them up by `model.getLong("id")`. A per-model map fits because the plugin is stateful across the two phases and the drop loop already iterates model by model. Loading everything into one merged list would still drop other models' datasets against each `modelObj`. I'm making the map a final field that is initialized up front, so lookups never hit a null map.

One edge case needs a look. A model where `needDMLOlap` is true but whose reporttype isn't "7"/"6" gets null from the map, which is the same value the old field had when unset. I should check how `dropCube` handles null. The other branch, which drops by a single `Dataset(id, shownumber)`, stays as it is. A test should delete two or more type-"7"/"6" models in one batch and assert that `dropCube` receives each model's own datasets. It should also cover a batch where the first model is of another type.